The odds-company screens still build against the old HTTP request class and its placeholder transport types, and that layer is being retired for the consolidated networking package that other screens now use. The custom odds fragment should load the company list, react to failures, and update its grid exactly as before. It should do this on the same request/callback API and okhttp types as the rest of the app.

CustomOddsFragment fetches the basketball odds-company list by building an HttpRequest from the old app.core.common.module.support.http.request package and calling execute with an EntityCallback. Its onFailed override takes a transport.Call, a type that probably only exists in the old layer. When a selected company is removed, the fragment drops it from the selected list, calls refreshCount, then calls removeAt on the odds adapter. Other screens, such as OddsCompanyListFragment and the password activities, are moving to app.net.http.request.HttpRequest. There the request is started with enqueue, and the callbacks receive okhttp3.Call and okhttp3.Request. This fragment has to follow, or it will stop compiling once the old layer goes away.

I'll switch the import, call enqueue instead of execute, and retype onFailed to okhttp3.Call. The failure handler stays empty, so the grid keeps its contents on error. The adapter call becomes removeItem, which I'm assuming is the adapter-side name in the new base. I should check that it removes the same position and notifies the same way. The ordering matters: remove from the selection first, then refreshCount, then the adapter update, so the tab title shows the new total. A test should cover a successful load populating the grid, a failure leaving the grid unchanged, and a removal updating both the count and the adapter.